The ScanQrTest scanner tests start the main screen and the scanner screen but never tear them down, so those screens stay alive after each test. When a later test switches the app theme, the leftover screens get recreated and run their setup again outside the test that opened them. This makes the suite order-dependent and can fail tests that have nothing to do with scanning. Each test should leave no live screens behind, so a theme change elsewhere affects only the screens that test started itself.

In ScanQrTest every screen comes from a direct call to Robolectric.buildActivity, and in the two static helpers the controller is thrown away at once. That happens in scanIntentFromMainScreen, in openScanner, in the permission-request test, and in refusingTheCameraClosesTheScanner. The main screen in scanIntentFromMainScreen is set up only so its scan button can be clicked, and then it is left running. A theme switch probably recreates every activity that is still alive, so these orphaned MainActivity and ScanQrActivity instances come back to life during some unrelated later test. They run their lifecycle against whatever state that test has set up.

The fix is to keep each controller the test creates and drive it to destroyed when the test ends. I want one small builder, used in place of every buildActivity call, that records the controller in a list, plus an @After method that pauses, stops and destroys each recorded controller and then clears the list. The builder takes its intent as varargs so it covers both the no-intent and the with-intent overloads. The list and builder have to be static, because scanIntentFromMainScreen and openScanner are static helpers and other test classes may call them. If another class does call them, its screens also land in this list. They would be destroyed only after the next ScanQrTest test, so that path still needs a look. I prefer this to switching to ActivityScenario or resetting the theme in the other test: it keeps the existing setup/create call chains unchanged and fixes the leak where it starts.

Lifecycle state is the edge case. Two tests only call create(), and one of those screens is already finishing after the permission is refused. Calling pause().stop() on an activity that was never resumed needs checking under Robolectric. If it complains, the teardown has to respect each controller's actual state. Destroying the finishing activity should be harmless.

Separately, goToMain now starts MainActivity on top of MainTabActivity. Login and onboarding flows can therefore leave more main screens around, so the same kind of cleanup may be worth doing in those tests later. No new assertion is needed here. The check is that the existing scanner tests still pass and that a theme-switching test run after them no longer sees any scanner or main screen recreated.